Loading a service's followed-publication feed from more than one thread can corrupt or race on the shared per-service cache. A cache read on the caller's thread can overlap a write from the background network callback. Cache reads and writes should be safe under concurrent use, so feeds load reliably.

Right now `loadFeed` reads `cache.get(service)` on whatever thread calls it. When that misses, it builds the cid list inside a mapping step that runs on `Schedulers.io()`, and that step calls `cache.put(service, cids)` on an io thread. Two calls for different services, or a read overlapping a write, can touch the map at the same time. If `cache` is a plain, unsynchronized map, that is a data race and can corrupt it. I should still look up how `cache` is declared. The fix is to guard both the get and the put with `synchronized (cache)`, so each access sees a consistent map.

I keep the lock narrow, around just the map access and not the network request or parsing, so no thread holds it during I/O. Two simultaneous misses for the same service can still both fetch, and the later put simply overwrites the earlier one, which is harmless. Swapping in a concurrent map would also work, but it means changing the field declaration. Locking on the existing object keeps the edit local. If `cache` is touched anywhere else in the class, those spots need the same lock, and that still needs a look. A test should run many concurrent `loadFeed` calls across services and check that each result is correct and the map stays intact.